The UpdateDialog builder names its local dialog variable confirmDialog in both create and show. This looks like it was copied from the confirm dialog and misleads anyone reading the code. Related dialogs have similar naming slips. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

In the UpdateDialog builder, create builds a new UpdateDialog from the context. It sets the arguments from mmBundle and attaches the confirm and cancel listeners. show then calls create, adds the result to a FragmentTransaction under TAG, shows it and commits with commitAllowingStateLoss. In both methods the local is called confirmDialog, which suggests the wrong dialog type. Renaming it to updateDialog is a purely local change, since nothing outside these method bodies can see it. The log message "show ConfirmDialog" has the same stale wording, but changing it is a separate call, and I'll leave it as it is for now.

The same cleanup applies in sibling dialogs. In CustomerDialog, the field mNeNetWorkCallback has a stray "Ne" and becomes mNetWorkCallback, and its use in the basicConfig POST must change with it. That field is package-private, so I still need to search for other references. In VerificationCodeDialog, the local tag holds the display hint, so it becomes hint. No behaviour changes, so no new test is needed. A compile check is enough.